The avatar screen refers to its layout, menu and strings by raw numeric resource IDs, for example 2131820673 for the cancel toast and 2131492901 for the content view. These numbers are unreadable, and they break quietly whenever resource IDs get renumbered. They should be replaced with named R references so the code stays readable and keeps pointing at the right resources.

Today AvatarActivity passes literal integers to getString, to the menu inflater and from getContentViewId. I can't tell what any of them means without looking it up, and if the resource table is regenerated the literals may point at the wrong resource or at none at all. The fix is to swap each one for its symbolic constant: R.string.cancel for the cancelled-result toast, R.menu.menu_avatar for the options menu, R.string.edit_success for the upload-success toast, and R.layout.activity_avatar for the content view. The code already uses R.id.action_save, so named references are clearly available here.

Behavior should not change. Each name has to map to the same ID the literal held now, so I'll check that against the resource definitions. IntroduceActivity, BirthdayActivity and GenderActivity used the same literal, 2131820843, for edit success and map it to R.string.edit_success, so that name is the one to use here. There is no real logic to test. The checks are that the build compiles, the screen inflates, the menu still shows its action view, and the cancel and success toasts show the expected text.